Views that observe LiveData through a RecyclerView holder never receive any values. The holder's lifecycle stays at CREATED forever. Observers bound to a holder should get updates while that holder's item is on screen and stop getting them while it is off screen.

BaseHolder acts as its own LifecycleOwner. The constructor marks the registry CREATED, and nothing moves it after that. LiveData only delivers to observers whose owner is at least STARTED, so anything observed with the holder as owner is silently never called. The natural signal for "visible" is the item view being attached to its window. So I hook an OnAttachStateChangeListener on the view in the constructor. On attach the listener moves the registry to STARTED, and on detach it moves it back to CREATED. That also covers recycling, because a recycled view detaches and reattaches.

I don't drive DESTROYED here. Nothing tells the holder it is discarded, and destroying on detach would kill a recycled holder that is still reused. I'll update the getLifecycle comment to say exactly that. A test should check two things: an observer bound in a holder receives a value once its view is attached, and it stops receiving values after the view detaches.